The dialog scheduling policy calls two dependencies through awkward names. The debug preference for disabling the wait between dialogs is read through a getter with a stray "2" suffix, and the corporate-licence-end reminder repository's write method is named like a plain setter even though it returns a Completable the policy blocks on. Both interfaces are being renamed to clearer, consistent names, and this policy must follow so the project compiles with no change in dialog timing or reminder behaviour.

Today `DialogPolicy` marks the corporate-licence-end reminder as shown by calling `setReminderShown(true).blockingAwait()` on `corpLicenseEndReminderRepository`, then returns `ShowCorpLicenseEndReminder.INSTANCE`. The three interval getters, `getShortInterval`, `getMediumInterval` and `getLongInterval`, each check `isDebugMode()` and `isDebugDurationBetweenDialogsDisabled2()` on `configurablePreferences`. When either is false they return the normal values: 30 minutes, 7 days and 60 days. When both are true they return 30 seconds, 30 seconds and 1 minute. The "2" suffix is unclear and does not describe anything. The setter-style name also hides that the call is an asynchronous write the caller has to wait on.

The preference interface and the repository are getting the new names `isDebugDurationBetweenDialogsDisabled` and `saveReminderState`. I could keep the old names as delegating aliases and leave this class alone. That would keep the confusing names alive and give two ways to do the same thing, so I would rather update the call sites directly. The logic stays exactly the same: the same negated-OR condition, the same `TimeUnit` values, and the same blocking write before the start action is returned, so the reminder is still recorded before it can be shown.

Other callers of the old names, such as settings screens, debug menus, other schedulers and test fakes, probably exist and still need a search so nothing is left referring to the removed members. Mocks built for the repository and the preferences also need renaming. The tests should pin down the interval values in both debug states. They should also check that when the reminder applies, `saveReminderState(true)` is called and completes before `ShowCorpLicenseEndReminder` is returned, and that otherwise `NoAction` is returned.